The guide test checks list contents by hand. For the category list it collects the first five items position by position and asserts the count separately, and for the phrase list it loops over every row to confirm one phrase is absent. This is verbose and repetitive. It should read as direct comparisons of list contents, with the same guarantees.

Right now GuideTest builds a List.of from getItemAtPosition(0) through 4 and then asserts getCount() equals 5 as a separate check. For list2 it runs a for-loop with assertFalse on each row against "Können Sie das nochmal wiederholen?". ReviewTest apparently already has a static rows(ListView) helper. I'm assuming it returns every item of the adapter as a list, and I still need to confirm that it covers all rows and not just the visible ones. If it does, I can reuse it here instead of writing a second copy.

Comparing the expected five categories to rows(list) checks the order and the exact size in one equality. That makes the separate count assertion redundant. For list2, a contains check on rows(list2) replaces the loop. The other getCount() and getItemAtPosition(0) assertions stay, because they check size and the first item. No production code changes. The test should still fail if a category is missing, is reordered, or an extra one is added, and it should still fail if the repeat phrase shows up under Shopping.